Several timer dialogs each repeat the same block to play the buzzer sound once and release its player when it finishes. The wanted outcome is a single shared way to do a fire-and-forget sound play, so the dialogs stay consistent and the release logic lives in one place.

Today QuarterReportDialog, GameReportDialog and both SentOffTimerDialog classes each build a MediaPlayer for R.raw.buzzer_ing when the board buzzer is not used or the buzzer is not muted. Each attaches an OnCompletionListener that calls release on the player, then calls start. MediaPlayerHelper already exists, but its playback path seeks a player back to 0 and starts it again on every call. That fits repeated sounds but not a one-off that should free itself, so I can't just reuse it for these dialogs.

I'll add a static method to MediaPlayerHelper that takes a Context and a resource id. It creates an untracked player, releases it on completion and starts it. Then every dialog calls it and drops its android.media.MediaPlayer import. The helper's tracked player and stop stay untouched. MediaPlayer.create can return null and the old code didn't check, so that is still unguarded and worth a look. A test should check that the player is released after completion.